The helper under com.bumptech.glide that handles debug logging, error logging, internet-availability checks and card-image sharing has an unreadable class name, and its methods have garbled names as well. Call sites such as the card share listener can't be read or searched, and in places they need backtick escaping. The helper should have a descriptive class name and clear method names, and every caller in the project should use them with no change in behaviour.

Right now CardActionListener picks a layout according to the "1"–"4" selection. It captures that layout with fragment.captureLayout and passes the result, asserted non-null with `!!`, to a method on the helper in com.bumptech.glide. Both the class name and the method name are unreadable. The same class is imported or fully qualified all over the project. Other call sites use further methods on it for debug logging, error logging and an internet-availability check. Those names also carry unusual characters, and Kotlin callers often backtick-escape them. I'm renaming the class and its methods to say what they do: logging, network checking and sharing. For the share call I'm using shareCardImage.

I could add readable wrappers next to the old names. I'd still have two names for each thing, though, so a full rename is cleaner. I'll keep the package, so imports only change the class segment. The rename touches every caller: the fragment share paths, the HTTP log interceptor, safeApiCall, the response converter, the request block's connectivity check, and the activity logging calls. Each one must compile against the new names with the same arguments. Nothing should change in behaviour. A null capture still throws at `!!`, just as the existing comment says. A quick test is to build the project and check that sharing each card layout still opens the share flow.